The service-area spinner setup in OtherServicesActivity, and similar UI updates in NannySearchActivity, post work to the UI thread with lambda expressions. This should compile under the project's Java language level, probably without Java 8 lambda support, without changing how the spinners behave.

Both branches of the service-area handling in OtherServicesActivity build serviceAreasList off the UI thread. Each then calls runOnUiThread with a lambda that creates a ServiceAreaAdapter and sets an anonymous selection listener. The lambdas are probably the problem: if the toolchain is not set for Java 8 source, they stop the build. I will replace each lambda with an anonymous Runnable whose run method holds the same body. I am not raising the language level because that would affect the whole build configuration. The same issue appears in NannySearchActivity's age-group, duration and area spinners, so those get the same treatment. I will leave the inner indentation alone to keep the edit small.

Inside an anonymous class, "this" means the Runnable. The adapter already uses OtherServicesActivity.this, so that is fine. Under an older language level, captured locals such as serviceAreasList may need to be declared final, and I still need to check that. A test should confirm that the project compiles and that both branches still fill the spinner on the UI thread.